The CSP name classes are cluttered with throwaway local variables. One is named `resp`, which tells a reader nothing, and others exist only to be returned on the next line. I'd like these methods tidied so their intent reads at a glance, with no change in behaviour.

In CSPProcessName, equals starts a boolean named `resp` as false. It sets it from a name comparison only when the other object is a CSPProcessName, then returns it. isTriviallyDataIndependent puts true into a local only to return it. I'm leaving the single-exit shape of equals alone, but renaming `resp` to `equal` so it says what it holds. In isTriviallyDataIndependent the variable adds nothing, so I return true directly. The instanceof check stays exactly as it is. That matters because the documented contract says a CSPName with the same text must not compare equal, and hashCode must stay consistent.

The same pattern appears in CSPName, and in its toCSPM, which builds a local string. It also appears in CspzColonDeclaration's isTriviallyDataIndependent, so I'm cleaning those the same way. Other files probably share it too. A test should pin down that equal names compare equal and hash alike, and that a CSPProcessName never equals a CSPName with identical text.